The download notification code in DownloadServiceTwenty keeps the "downloaded / total" size string in a local variable named `k`. The same text is built in three places: the progress update, the completed-download notification and the paused notification. Each time it is then handed to the `notification_speed` text view. Anyone reading the code has to trace the variable back to see what it holds. The variable should have a name that says what it is. Notifications must look exactly as they do now. The sibling download services build the same string and should use the same name.

In this service each notification path builds a string from formatted byte counts. The progress path joins the downloaded size `ds` and the total `dt`. The completion path joins `dt` with itself, because a finished download has its full size. The paused path again joins `ds` and `dt`. The result goes into a local named `k`, and `k` is only read when it is passed to `setTextViewText` for `R.id.notification_speed`. The name tells the reader nothing. The target view is called "speed", so a reader might guess the string holds a transfer rate. It actually holds a size ratio. The timing and speed values feed `timeRemaining` separately.

I want a plain rename to `sizeText`, which says the value is display text about sizes. I could also rename the view id or pull the string building into a helper, since the code repeats the same concatenation. But changing the view id reaches into the layout resources and other services. A helper is a structural change I don't need in order to fix readability. A local rename carries no behavioral risk. The string expressions stay identical, including the completion case that repeats `dt`.

There are three declarations and three uses in this file, each in its own scope: the progress block, the completion block and the pause method. I need to rename every use in each scope. A missed one either fails to compile or, worse, resolves to some other `k` if one exists nearby, so I'll check that nothing else in those scopes is named `sizeText` or still refers to `k`. The Fifteen, Sixteen and Eighteen services have the same pattern with the same `k` variable, so I'll rename it there too to keep the services consistent. Those files have their own formatting quirks, like `String k= dt+"/"+dt;` in one place, and the rename should keep each line's spacing.

No behavior changes, so no new test is strictly needed. If notification tests exist, or get added, they should check that the speed view shows "downloaded/total" while in progress and paused, and "total/total" once complete. That result should be the same before and after the rename. A successful build of all the renamed services is the main check.